Several Robolectric tests check that a loaded picture replaced the placeholder art by repeating the same wait-then-compare steps. NeighborMsgTest also hand-rolls a walk up to the RecyclerView row. The shared test helper should offer both checks so these tests stay short and consistent.

Today the test helper's `row(root, text)` finds the view showing a text. It then climbs parents until the parent is a RecyclerView. That climb can only be reached when the starting point is found by text. NeighborMsgTest starts from an ImageView with no text, so it copies the loop itself. Meanwhile ConvenientServiceTest, HomeFragmentTest, DangJianTest and CommunityHeadlineTest each repeat two steps: wait with idleUntil until the ImageView has a drawable, then assertNotEquals the placeholder against shadowOf(drawable).createdFromResId.

I will split `row` so the climb takes any view, and keep the text form as a one-line delegate. I will add an image assertion whose placeholder defaults to ease_default_image. HomeFragmentTest's banner passes home_banner_def instead, so the placeholder has to stay a parameter. The waiting must live inside the assertion, or a slow load would read a null drawable. The callers then drop their unused imports: ImageView, assertNotEquals, shadowOf and RecyclerView where no longer used. The tests themselves pin the behaviour, since each still fails if placeholder art is shown.